Switching screens from the navigation drawer depends on MainActivity reaching into the list fragments and resetting their shared static paging state: offsets, adapters, data arrays, and even a context reference. This is fragile and leaks state between instances. Each list screen should begin paging from scratch whenever it is shown, with nothing reset from outside.

Right now showScreen clears statics before building each list fragment. For UpcomingMatchesFrag it sets offset to 0. For RecentMatchesFrag it sets offset to 0 and nulls adapter and matchesArray. For NewsFrag it also resets offset, adapter and array, and stores the activity in NewsFrag.context. Holding an activity in a static field keeps it alive past its lifecycle. It also means any other path that creates these fragments, such as system recreation, inherits stale paging. The cleaner fix is for each fragment to own its paging state per instance and initialise it when its view is created. Once that holds, the activity no longer needs to touch those fields. RankingFrag.rankingForTag stays as it is for now.

The activity change is only safe if those fragments already use instance fields, or are changed in step, and NewsFrag gets its context from getContext() or its view. That still needs checking. A test should open News, scroll to load more, switch screens and come back, then confirm that loading starts again from offset 0 with a fresh list.